GetLatestEvent and RemoveContestFromFavorites only work when the injected preferences repository is exactly the SportUserPreferencesRepository implementation. Any other implementation, such as a test fake, makes them fail. Both should work against the UserPreferencesRepository interface alone, so other implementations can be injected.

Today GetLatestEvent reads the mock-data flag by casting userPreferencesRepository to SportUserPreferencesRepository. If the injected object is any other implementation, the cast throws inside runCatching. The outer handler reports it, and invoke returns null instead of an event. RemoveContestFromFavorites does the same cast before calling removeFavoriteContests. The cause is that the class depends on the interface in its constructor but then reaches past it to the concrete type. I drop both casts and call mockData and removeFavoriteContests on UserPreferencesRepository directly. That only compiles if the interface declares both members. I still need to check that, and add them to the interface and its other implementations if they are missing.

Once the casts are gone, the SportUserPreferencesRepository imports in both files are unused and go too. The comment explaining the cast failure no longer applies either. An empty mockData still counts as not mock, because of the == true check.

Tests should inject a fake repository that is not SportUserPreferencesRepository. With mockData true, GetLatestEvent should use the static API. With mockData false, it should use the live path. In neither case should it return null just because of the repository type. A second test should check that removeFavoriteContests reaches the fake.